The lookup queries that load clans, districts and jobs for the account screens are hard to follow. Locals carry names like clanColumn3, jobColumn3, string2, sQLiteDatabase, records and legacyIntIdRecords, so it takes real effort to see which column is the id and which is the label. That makes it easy to swap them by accident. I want this code, and the matching spots in the other lookup classes, renamed and tidied so that each query reads plainly. What each query selects, orders by and delivers, including an empty list when there is no cursor, must stay exactly the same.

Today each branch of LookupQueryTask's switch builds one query on LookupDatabase. It picks the column enums into locals, with numbered names in the clans and jobs branches, calls ensureOpen, and copies lookupDatabase.database into a local SQLiteDatabase. It constructs a TableDescriptor.Query and stores each columnName result in a throwaway String before appending it to query.columns or query.orderBy. It then walks the cursor in a do/while and hands the list to the ListConsumer. Nothing here is wrong in behaviour. The trouble is that clanColumn versus clanColumn3 says nothing about PKID versus NAME, and the record constructors take the id first and the name second. A reader has to trace back to see that the arguments are in the right order.

I'll name the column locals for their role: idColumn and nameColumn for clans and jobs, and cityColumn for districts. I'll name the lists for what they hold: clans, cities and jobs. Once the names carry meaning, the single-use String temporaries add nothing, so I'll pass tableDescriptor.columnName(...) straight into QueryBuilder.append. For the same reason I'll pass lookupDatabase.database straight into the Query constructor. That makes the SQLiteDatabase import unused, so it goes. I'm not going to restructure further, for example by pulling the three near-identical branches into a shared helper. Each builds a different record type from different columns, and district skips orderBy. A helper would have to parameterise all of that, which turns a readability pass into a behaviour-bearing change.

The one ordering constraint I must respect is the comment that ensureOpen has to run before lookupDatabase.database is read, because the field may be null or closed until reopened. Inlining the field read into the Query constructor keeps it after ensureOpen, so that holds. The appends stay in the same sequence, columns first and then orderBy. In the clans and jobs branches the order-by column is still the id. The district branch still adds no orderBy and still reads DistrictColumn.PKID directly for the record id. The null-cursor path still skips the loop and delivers an empty list. A non-null cursor is still read from its current row before moveToNext.

The same kind of noise exists next door, so I'll clean it in the same pass. MemberInfoObserver has the same SQLiteDatabase temporary, a String named string for the city filter, and a simpleRecord/simpleRecord2 pair. There the city becomes city, the list becomes districts, and the import goes. In LookupDatabase, onUpgrade's i and i2 become oldVersion and newVersion, and the column enum constructors get parameters named after the fields they set. In LookupTableCallback the inner loop variable d becomes district. None of these touch logic, and the selection-argument handling in MemberInfoObserver stays as it is.

Because this is meant to be behaviour-neutral, the risk lies in a slip during renaming. The likeliest slip is mixing up idColumn and nameColumn in a constructor call or in the orderBy append. I'll check each record construction against the enum constant behind the local rather than against the old name.

A test should pin down the observable contract of each branch. The clans and jobs lists come back ordered by id. Each IntIdRecord or LegacyIntIdRecord has the id in its first slot and the name in its second. Each district ListRecord pairs PKID with CITY. When query.run returns null, the consumer gets an empty list rather than nothing. It is also worth a case where the database has been closed beforehand, to confirm the query still works after ensureOpen reopens it.